When the scanner sees a highlightable ID card across consecutive frames, it checks for the card only once: on the exact frame where the streak reaches the limit. If that check fails, say because the text blocks on that one frame are incomplete, no further checks happen while the streak keeps growing. The user has to move the card away and bring it back to get another try. The card check should run on the frame where the streak reaches the limit and on every frame after it, until a frame without a highlight resets the streak.

In ImageAnalyzer, each detection path works the same way. A frame that can be highlighted increments highlightCount, and a frame that cannot sets it back to 0. The card check, Helpers.IsIdCardPresent_Google or Helpers.IsIdCardPresent_Huawei depending on the branch, runs only when highlightCount equals higlightLimit. One branch inverts this and returns early when the count is not equal to the limit. The effect is that each streak gets one attempt. Once the count passes the limit, the equality is never true again until a miss resets it, so a single bad frame wastes the whole streak.

The simplest fix is to make the comparison inclusive: use >= in the positive checks, and < in the early-return form. That keeps the existing warm-up of consecutive frames before the first check and keeps the reset on a miss. I considered resetting highlightCount after a failed check to re-arm it. I rejected it because it would add a delay of one warm-up period between retries and would need touching every branch's failure handling. The inclusive comparison is a one-token change per site. The comment that says the check does not run again until a miss also needs rewording to match the new behaviour.

The same equality guard appears in several branches of this file and in the other analyzer, for both the Google and Huawei paths, so every site has to change together. Otherwise the behaviour differs by device. The check now runs on every frame once the streak is long enough, which costs more per frame, and highlightCount keeps climbing during a long streak. That is probably fine for an int, but it is worth a look. A test should feed in a streak where the check fails at the limit and passes on the next frame, and expect detection. It should also confirm that a frame without a highlight still resets the streak so the next check waits for the limit again.